The tunnel coroutine state classes, such as VpnStopCoroutine and its siblings in app.tunnel2, derive from a project-local BaseContinuation. This keeps them apart from the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations, so suspend calls across the tunnel service chain up cleanly.

Right now VpnStopCoroutine, which the doc comment ties to startTunnelLocked, extends app.continuations.BaseContinuation. Its constructor takes a BaseContinuation as the caller and hands it to super, and it keeps the service plus saved fields, result and label across suspensions. Its siblings VpnStartCoroutine, VpnCloseCoroutine and SuspendInvokeCoroutine follow the same pattern. Since every one of them sits on the custom base, they probably don't interoperate with kotlin.coroutines' own frames.

My plan is to rebase each class on kotlin.coroutines.jvm.internal.ContinuationImpl and to change the constructor's parameter type to match. The fields stay the same. I'll move all four classes together so that a caller built on one base never passes itself into a constructor that expects the other. Callers that construct these objects, and anything else still importing BaseContinuation, still need a look. A test should confirm that stopping the tunnel suspends and resumes with the saved service state intact.